When a month is picked on the third tab, the selection should move the fragment to that month through the one path that also refreshes the title, the month key and all data. Today the picker callback goes through a different entry point, onMonthSelected.

TbThreeFragmentInvoker adapts a Kotlin one-argument callback by casting the value to Long and calling fragment.onMonthSelected. The fragment already has setDisplayedMonth, which sets displayCalendar from the timestamp and calls updateMonthDisplay. Its comment says that this refreshes the title, the month key and all data. That method is private, so the invoker cannot reach it. I want the month selection to go through that single method rather than a second entry point. I will make setDisplayedMonth package-private, since the invoker sits in the same package, and point invoke at it. I will keep the Long cast and update the class comment to name the new target. Whether onMonthSelected is still used elsewhere, or can go away, still needs a look.

The cast behaviour stays the same. A non-Long value still throws, as the comment warns. A null Long probably passes through and fails inside setTimeInMillis on unboxing. I am not handling either case here. The fragment's DAO calls are being renamed at the same time to getByMonthAndType and getTotalByMonthAndType, with the month argument first. A test should check that invoking with a timestamp moves displayCalendar to that month and refreshes the display. It should also check that the income and expense queries still receive the month and the "in" or "ex" type in the new argument order.